When a listing tab first shows the list or gallery, the filter drawer plays a short open, close, reopen sequence. If the user picks the map tab while that sequence is still running, the drawer can pop back open over the map. The sequence can also outlive the fragment's view. Picking the map should reliably leave the drawer closed, and the sequence should stop when the view goes away.

Right now `openDrawerFirstTime` launches on the fragment's `lifecycleScope` on the main dispatcher. It opens the drawer, hops through an empty `Dispatchers.IO` block, closes the drawer, then pauses off the main thread before reopening. Nothing keeps a handle to that coroutine. So when the `btnMap` toggle becomes checked and `closeDrawer()` runs, a sequence still in flight can reopen the drawer a moment later. Because the fragment's scope lives longer than its view, the coroutine could also touch the drawer after the view is destroyed.

I'll store the launched coroutine in an `openDrawerJob` field and cancel it in the map branch right before `closeDrawer()`. I'll also launch it from `viewLifecycleOwner.lifecycleScope` so view teardown cancels it. A blocking sleep inside the IO block won't stop partway, but `withContext` should check for cancellation when it returns, so the later open steps probably won't run. The same pattern applies to the sibling tab fragments, and the comment needs to say the work is tied to the view's lifecycle. A test should select the map during the sequence and check that the drawer ends closed. It should also check that destroying the view mid-sequence doesn't crash.